The home tab's search bar misbehaves on scroll. After even a small scroll and a return to the top, it stays narrow instead of going back to full width. Its width also seems to depend on how it was last sized, not on where the page is. The cart floating button's slide-in runs again on every scroll event past 200px, not once. Leaving the home tab can leave the barrage refill timer running, and reading the current-location string before it is set can crash. The bar should shrink smoothly, restore fully at the top, and the tab should shut down cleanly.

In onScrollChange the bar's width is set to the larger of pctWidth times rlSearchBar's current width and mSearchBarWidth. pctWidth is scrollY over the toolbar height. That is wrong in two ways. First, the factor grows with scroll, so at scrollY 0 it is zero and the bar collapses to the 112dp floor right at the top, where it should be widest. Second, it multiplies by the bar's current width, and that width is the result of the last call. So each scroll event compounds on the previous one, and the bar cannot grow back as the page returns to the top. The comment's 800px example gives 400px under either reading at half the toolbar height, which hides the bug.

The fix is to measure from a fixed reference. I'll remember the bar's width at the top in a new field the first time the scroll handler runs, and compute (1 − pctWidth) times that, still floored at mSearchBarWidth. Past the toolbar height the product goes negative, but the floor covers that. I could read the width once in the layout-binding code instead. But the bar may not be laid out there yet, and reading it lazily in the scroll handler, where the bar has been drawn, avoids that. If the first read still returns 0, the field stays 0 and is captured again on the next event. The binding code that finds rl_search_bar rebuilds the bar from searchBean, so it has to reset the field to 0, or a new bar would be sized from the old one's width.

The cart button check fires hideShopCar on every event while scrollY is above 200. I'll fire it only on the crossing, when oldScrollY was at or below 200 and scrollY is now above it. Crossing down and back up fires it again, which seems right for a slide-in. mGmsCurrentLocation is lateinit and can probably be read before location arrives. An empty-string default removes that crash path. I'll check the readers treat empty as "no location yet". onDestroy already calls cancel() for the coroutines, but the barrage refill timer is separate and must be cancelled there too, or it keeps ticking after the fragment is gone.

A test should load the home modules and note the bar's width. It should then scroll the main NestedScrollView to a small offset and back to 0, and assert the layout params width equals that original width. The old code fails this because scrollY 0 sends the bar to the floor.